Code across the report and fragment packages relies on local `checks.Intrinsics` and `checks.NullChecks` helpers instead of the standard Kotlin runtime helpers. The wanted outcome is that these sites use the Kotlin runtime's own null checks and value comparison, so there is one set of helpers and less duplicated support code.

Today `DirectReportMetricsProcessor` imports `checks.Intrinsics` and calls `Intrinsics.compareValues(intOrNull, integer)` when sorting by budget usage. A usage that does not parse as an int leaves `i3` at 0. Other classes call `checks.NullChecks` for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of these have counterparts in the Kotlin runtime. In the standard library, `compareValues` lives in `kotlin.comparisons.ComparisonsKt`, not in `kotlin.jvm.internal.Intrinsics`. So this file needs both imports: the comparison moves to `ComparisonsKt`, and `Intrinsics` keeps serving any other calls in the file.

Simply renaming the import package would break the `compareValues` call, because that method is not on `kotlin.jvm.internal.Intrinsics`. The null-check call sites in the other files can swap class names one-for-one, since the method names and argument messages stay the same. Ordering must not change. Parsed values still compare with `compareValues`, which handles nulls with null sorting first, and unparsable usages still get 0. A test should sort members with mixed numeric and non-numeric budget usage and check the order is unchanged. After the migration, the old `checks` classes probably have no users left and need a look.